The software-fallback path and the own-source play path in GarlenexPlayer hold single-use local variables that only rename a value used once. This adds noise and compiler/lint warnings. The goal is a tidier, warning-free player with playback behaviour exactly as it is now.

In the fallback method, I copy `playOption.headers` into a local `headers` just before `engine.release()` and then pass it to `engine.createPlayer(decodeMode, headers)`. Nothing between the copy and the use reassigns `playOption`, so passing `playOption.headers` directly is equivalent. In `playOwnSource`, `val codecMode = CodecMode.AUTO` exists only to be assigned to `decodeMode`. Writing `decodeMode = CodecMode.AUTO` keeps the existing comment about overriding forced SOFTWARE mode, and reads more clearly. I am not promoting these into constants or parameters, because each value is used once and has no reason to vary.

The one ordering point to keep is that `engine.release()` still runs before `createPlayer`, and the headers are read from `playOption` at that moment. This is behaviour-neutral cleanup, so a test only needs to pin down two things. After a software fallback, the engine is recreated with SOFTWARE mode and the same headers as before. After `playOwnSource`, `decodeMode` is AUTO.